The preference key for the saved collages list is written out as a string literal in two separate places in FileUtils, once for reading and once for writing. A typo in either would silently lose the user's saved collages, so the key should be defined once and shared.

Right now getSavedImages reads the newline-joined list of paths from the "puzzle" preferences under the literal "saved_images". The method that moves a path to the front writes it back under the same literal, typed a second time. Nothing ties the two together. If one is renamed or mistyped, reads and writes go to different keys, and the saved list looks empty without any error. I'm pulling the key into a private static final String in FileUtils and using it in both places. The stored value stays "saved_images", so data already on users' devices keeps loading.

I'm keeping the constant private because only this class touches the preferences through the preferences helper. Other code may still use the same literal, so it's worth a quick search. There's no behaviour change. A round-trip test, saving a path and reading it back first in the list, is enough to pin this down.